SearchPage and the other media value classes check nulls and compare fields through a helper whose names (z3.Intrinsics, z3.o_2, methods e and a) say nothing about what they do. They should use the standard Kotlin runtime checks, with readable names and unchanged behavior.

SearchPage's constructor calls Intrinsics.e on items and next. Its equals calls Intrinsics.a on both field pairs. The class comment says hashCode dereferences both fields, so the null checks matter. The problem is the import: the helper comes from the z3 package, and the single-letter names are unclear. A reader has to guess that e is a non-null parameter check and a is null-safe equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I'll switch the import and rename the calls so the checks and equality stay the same, just readable.

I could keep a local helper with renamed methods, but that adds a second copy of standard runtime code. The same substitution is needed in ShowPage, EpisodePage, AnimePage, AnimeLine, QrLoginPayload, AnimeDownloadQuota, PrivateRelayPin and IdStabilizer. A few of those call z3.o_2 by its full name, and all of those but IdStabilizer become fully qualified Kotlin calls. A test should check two things: constructing SearchPage with a null items or null next still throws, and equals still treats pages with equal items and next as equal.